When another screen opens the recording screen to get a recording back, it never learns what was recorded. Saving a recording should hand back its path and file name. Deleting or uploading it should withdraw that result. Some failures also leave the screen stuck or broken. A failed upload keeps its progress dialog open. A missing file during conversion crashes or hangs instead of showing "文件没有找到". Picking a lesson overwrites the name of the recording, so save, play and delete then act on the wrong file. These need fixing so callers and users get a reliable outcome.

Right now the activity never calls setResult, so a caller using startActivityForResult always gets a cancelled result with no data. The natural moment to report a recording is when its name is fixed: where mp3Name is set to text after naming. There I'll set RESULT_OK with an Intent carrying "pathMp3", taken from record_text, and "mp3Name". Two paths clear mp3Name again: the successful upload and the delete. Each of them must reset the result to RESULT_CANCELED. Otherwise the caller gets a file that was already consumed or no longer exists. I tie the result to the mp3Name changes rather than building it in finish or onBackPressed, because mp3Name already tracks whether a saved, un-uploaded file exists.

The failure paths have separate causes. In the upload callback's failure branch, programDialog is never dismissed, so it stays up. The FileNotFoundException handler runs on the conversion worker thread and calls Toast.makeText there. It also returns without closing loadDialog, so the user is left behind a spinner. I'll dismiss loadDialog and post the "文件没有找到" message through runOnUiThread with showTip. I still need to check that dismissing loadDialog from that thread behaves as expected. The lesson picker's onActivityResult assigns TreeText into text, the same field used as the file name for save, play and delete. Choosing a lesson therefore redirects those operations to a file named after the lesson. I'll only put the title into ly and leave text alone. TreeId is still taken from the bundle as before.

A test should launch this activity for a result and check several things. After naming a recording, the result is RESULT_OK with matching pathMp3 and mp3Name extras. After delete or a successful upload, the result is RESULT_CANCELED. After a failed upload, no progress dialog remains showing. Picking a lesson updates the label but leaves the recording's file name unchanged. The caller that reads these extras, probably the dictation phrase-recording screen, needs a look to confirm it uses the same key names.